The ad event queue has fallen out of step with the rest of the ad code and no longer builds. Request handlers now report progress through the shared ad event type and expose their request attribute in a new way. The task queue, the query builder singleton and the loader's own queue have also been reworked. The event queue still uses the old names for all of these. It needs to work with the current APIs while behaving as before: mark work as queued, block requests a condition claims, and hand the rest to the right loader.

Today the queue marks each handler by calling `updateState` with `AppInstallPopupViewModel.QUEUED` or `BLOCKED`, and keeps pending handlers in `queue.items`. It reads the handler's tag through `state.tag`, picks the loader key from `tag.id`, and looks up conditions through `QueryBuilder.instance`. When forwarding to a loader, it pushes into `cache.queue.items`. Those members have changed around it. `ViewStateHandler` now overrides `request()` to return its `Attribute` and overrides `dispatch(event, message)` with the shared `AdEvent`. `AdLoadTask` calls `EventQueue.instance.enqueue(this)`, and other callers reach the builder through `QueryBuilder.getInstance()`.

I mean to follow the new shape directly rather than add shims that keep the old names alive. Old and new names side by side would blur which call is the real one. So I will use `dispatch(AdEvent.QUEUED)` and `dispatch(AdEvent.BLOCKED)`, pass `state.request()` to the conditions and the log line, and key the loader cache on `request().value`. Pending work goes to `queue.queue` and forwarded work to `cache.taskQueue.queue`. I call `dispatch` with one argument, but the override in `ViewStateHandler` takes a message too. I still need to check that the `StateHandler` interface gives that message a default.

The control flow stays as it is. The `draining` flag guards against re-entry, and a handler whose key is empty is dropped through `continue` without a loader. Any state claimed by a condition gets BLOCKED and never reaches a loader. Tests should pin down several things. Enqueuing dispatches QUEUED. A claimed handler receives BLOCKED and is not added to any loader's queue. An empty request value yields no loader. An unclaimed handler ends up in the loader's task queue, followed by `loadAd(false)`.